The UI tests seed boards through a per-feature task route helper that keeps its own boards, lists and tasks with raw ids. Notifications live in a separate store. This test and its siblings should instead seed data through the stub server's single shared model, so that every route sees the same fixtures.

Right now NotificationSettingsTest holds a MyTaskRoutes.Board. It creates the board with stub.tasks.addBoard using SignedIn.ORGANIZATION_ID and the seed user, and removes it in tearDown with stub.tasks.removeBoard. That ties the test to one route class's private storage. It also passes a bare organization id instead of an organization object. The sibling tests (search, my tasks, notification bell) are moving to stub.model, where boards own their lists and tasks. So this test has to follow, or it will not compile once the old helper goes.

I switch the field to Model.StubBoard and create it with stub.model.addBoard, passing SignedIn.organization(), the seed user and the "owner" role. For teardown I set board.deleted = true rather than calling a removal helper, which is how the other tests now clean up. Deleted boards probably stay in the model, so I should still check that the model's routes skip them. The test bodies themselves should not need changes. They still need to show the push-notification settings against a board that exists.